The daily product adapter, like several sibling adapters, is written against the list adapter library through short, unclear names: the base adapter, the view holder, the bind callback, click registration, text setting, view lookup and data replacement all show up as single letters or names like b_2 and d_2. Nobody can tell what a call does without tracing it. Some adapters already use the library's readable names, so the code is inconsistent. This adapter should use the library's normal public names throughout, and product cards should render and respond to clicks exactly as they do now.

The adapter extends b_2 with d_2 as its holder type and overrides a protected a(d_2, item, position) to bind each product card. Inside, helper.a(R.id.root) registers the row for clicks, helper.a(id, text) sets text and returns the holder for chaining, and helper.c(id) returns a view that is then cast to ImageView or TextView. A public a(List) override stores the incoming list in dataList and then calls super.a(data). All of it works, but nothing in the names says what it does. Other adapters in the project already refer to BaseViewHolder and BaseQuickAdapter by those names, so this file is out of step with them.

The difficulty is that a is overloaded in two places and means different things depending on its arguments. On the holder, a(int) is click registration and a(int, CharSequence) is setText. On the adapter, the three-argument a is the bind callback convert, and the one taking a List is setNewData. I map each call site by its signature, not by its name. That gives me addOnClickListener for the root, setText for every text field including the chained name and description calls, getView in place of c, convert for the bind method and setNewData for the list override. The imports switch to BaseQuickAdapter and BaseViewHolder, and the class declaration uses both.

I keep the @Override annotations on convert and setNewData on purpose. If I get a mapping wrong, or the library's bind callback doesn't match this three-argument shape with a position, the compiler rejects the override. It won't silently compile into a new method that never gets called. That matters most for setNewData. The override has to keep assigning dataList before it calls super.setNewData, because the limited branch reads dataList directly. If the override stopped being called, dataList would stay stale.

The rendering logic stays exactly as it is. In limited mode the row still reads dataList at position+1. The grade still comes from AppSession and defaults to 0 when it doesn't parse, which picks the exclusive price. Grade 2 still shows the member price and anything above 2 the gold price, both taken from the first product model. The old price is still struck through. Whether the position+1 read and the unguarded get(0) hold up for every list is a separate question worth looking at, and I won't mix it into a rename.

The same treatment goes to the preview adapter, BrandShopAdapter and InstrumentThirdAdapter2, which use the same short calls, plus any further adapters that do too. Some files only need the holder calls and the bind method renamed because their imports are already correct. Callers that replace adapter data through a(list) probably need to move to setNewData. Those call sites still need a look, because a caller left on the old name either fails to compile or, worse, skips the dataList update.

A test should pin down that a fresh list passed to setNewData reaches both the adapter and dataList, so a limited row shows the item after its position. It should check that each grade band fills the price view with the right price. It should also check that a click on the root view still reaches the item child-click listener. The main check, though, is that the project compiles with every override still attached.